Sorting a column numerically ignores the chosen direction: descending gives the same order as ascending. Also, when the column holds non-numeric text, the sort stops quietly with only a stack trace. Descending numeric sorts should work, and users should be told to sort such data as text.

In the numeric comparator in CsvSortRunnable, each cell is parsed with Double.parseDouble and the comparator returns a fixed -1 or 1. It never uses sortMode, so the direction the user picks has no effect on numeric columns. My fix is to return -sortMode and sortMode in those two branches. That assumes sortMode is a signed direction, probably +1 or -1, and that the text path already treats it that way; I still need to confirm this. The earlier early-return of -1 in the comparator stays as it is. Equal values still return 0.

The second problem is the catch (Exception ex) around the sort. A NumberFormatException from non-numeric text gets printed there and swallowed, so the dialog never learns that the sort failed. I will drop that catch but keep the finally block, so monitor.done() still runs. The unchecked exception then leaves run(). It probably reaches CsvSortDialog wrapped in an InvocationTargetException. That dialog needs a matching change: when the cause is a NumberFormatException, it should report "Alphanumeric data must be sorted as text data" instead of "Failed sorting rows".

Tests should check three things. A numeric column sorted descending should come out in reverse order. Scientific notation such as "1e-5" should sort before "0.001" when ascending. A column with text should produce the alphanumeric message.